The session-token factory used by the Google Places manager still exposes its token through a Java-style getter method. It should be read like an ordinary Kotlin property, with session behaviour unchanged: one token per search session, reused until a successful place fetch ends the session.

The manager calls AutoCompleteSessionTokenFactory.getAutoCompleteSessionToken() in two places. One is when it builds the autocomplete request, alongside the type filter and query. The other is when it builds the FetchPlaceRequest for a chosen placeId. The comment there says the token is invalidated only on success, so the next search starts a new session and a failed fetch keeps the old one. I am reshaping the factory so the token is a property, and both call sites then read autoCompleteSessionToken directly. This is a call-site rename, not a new lookup path.

The main risk is in the factory itself. The property has to stay computed, or lazily recreated after invalidation. If it were initialised once as a plain val, every session would share a single token. Other callers of the old getter probably exist and need the same update, so I still need to search for them. A test should check three things: repeated reads return the same token, the token changes after invalidation, and it does not change after a failed fetch.